The Bluetooth state interface exposes its "is Bluetooth on" query under the unclear name `isEnabled2`. Every caller must use that odd name, which reads like a leftover duplicate and confuses anyone working on the code. It should be renamed to a plain, self-explanatory `isEnabled` everywhere, with behavior unchanged.

In `CompositeServer`, `isEnabled2()` is queried in three places. The constructor starts the wrapped server when Bluetooth is on and permissions are granted. `activeServer()` routes to `fallbackServer` when Bluetooth is off, and it checks this on every call. `onPermissionsChanged` starts the gatt server when permission is granted and Bluetooth is on. The meaning is simply whether Bluetooth is enabled, and the "2" suffix adds nothing. I am renaming the method on `BluetoothStateSource` itself rather than adding an alias, because keeping both names would just continue the confusion.

Because this is an interface method, every implementation has to change in step: `BluetoothStateMonitor`, `DelegatingStateSource` (which also forwards to its delegate), and `NoOpStateSource`. So does every caller, including `AppActivity`, `TagService`, `RfidReaderImpl` and `BleOffFragment`. Other implementations and callers probably exist and still need a search. The compiler will flag any I miss. There is no behavior change, so existing tests only need the new name. A test could still check that `activeServer()` returns the fallback when `isEnabled()` is false.